When the launcher is stopped (for example with Ctrl+C), the Spring application context is never closed, so beans are not shut down cleanly on JVM exit. The launcher should close the context when the JVM shuts down, as its shutdown-hook code already intends.

The launcher builds a ClassPathXmlApplicationContext and only registers the shutdown hook if that context is an instanceof GenericApplicationContext. ClassPathXmlApplicationContext does not descend from GenericApplicationContext; it comes through the refreshable XML context hierarchy. So the check is always false and the hook is never registered. The double cast through Object, which the compiler needs to accept the check at all, hints at this. The other Main class has the same dead guard and needs the same fix.

registerShutdownHook is available on the concrete type through AbstractApplicationContext. I can call it directly on the context with no check and no cast, and drop the now-unused GenericApplicationContext import. I don't want to swap in a GenericApplicationContext with an XML reader, because that changes how the context is built just to make the guard pass. A test should confirm that the context's beans are destroyed when the JVM exits. That is awkward to automate, so it probably needs a manual check.